On the scan screen, if shared data changes while a lookup is showing, the app refetches that item in the background. If I scan a new code before that refetch returns, the old item's refresh can land afterward and overwrite the new lookup result. The newest scan should stay on screen.

In ScanViewModel the data-changed refetch takes the currently shown result, calls api.item with its id, and unconditionally stores current.copy(...) of the returned item. Nothing checks whether the shown result is still the same one by the time the response comes back. So a new lookup started before the refetch resolves gets replaced by the stale, refreshed old item. My fix fetches the item first, then stores only when result is still the very object captured as current. I compare by reference, not by id, because a newer lookup is what should win. Cancelling the refetch job on each lookup would also work, but it needs more bookkeeping. A transient ApiException still keeps the current sheet as before.

The test has to force the ordering. The stub server seems to answer one request at a time. Holding its class lock lets me queue the new lookup for 0001002 and then trigger dataChanged on the application, so the Blue Widget refetch comes after Red Gadget. After "Red Gadget" appears, I give the stale refetch a few seconds to land and then assert Red Gadget still exists.